When an FB2 paragraph contains more than one inline image, only the last picture reaches the parsed document and the earlier ones are silently lost. Every image in a paragraph should appear, in its original order, directly after the paragraph's text, so readers see all illustrations instead of a random subset.

BodyBuilder hoists an image that sits inside an open paragraph so that blocks stay in reading order. It holds the hoisted image in a single nullable slot, afterPara, which the paragraph flush emits and then clears. When a second image arrives while the paragraph is still open, it overwrites the slot, so only the last image survives. The fix is to make afterPara a list. The image handler appends to it, and both flush paths add all of its entries in arrival order and then clear it. One path is the normal one after Block.Paragraph. The other is the discard branch for an empty paragraph with no anchor. Emitting each image immediately instead would split the paragraph or break reading order, which is what hoisting exists to prevent. A list keeps those rules and only removes the one-slot limit.

The existing FB2 test already puts one image after a paragraph in section One. I'll change section Two's paragraph to hold two inline images around "here". The test should then expect three Block.Image entries, not the current single(), and check that every href resolves through doc.resources. Ordering relative to the paragraph follows from the flush logic, but this test only counts the images and checks their hrefs.